The generated data-binding classes, such as ReportByTabBindingImpl, use short names that are hard to read: a parameter typed as l.m.c and methods called l, i, n, g and c. These do not line up with the androidx data-binding API that the files already import, so the classes are hard to follow and probably do not build or override correctly against that library. Every binding class should use the standard androidx names for the component type, the binding mapper, and the invalidate, rebind, pending-check and execute methods. Their behaviour must stay the same.

Today ReportByTabBindingImpl takes a bindingComponent typed as l.m.c. It maps its views by calling ViewDataBinding.l with a slot count of 4 and the sViewsWithIds table. It tags the root with R.id.dataBinding and then calls i() from the constructor. i() sets mDirtyFlags to 0x1L and calls n(). g() reports pending work when mDirtyFlags is non-zero, and c() clears the flags. These roles clearly match invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding. The first parameter is clearly a DataBindingComponent, and l is clearly mapBindings. What l.m.c stands for on its own is unclear. With the short names, the @Override methods probably do not override anything in the real base class, so the framework would never call them.

I will rename to the library's names and import DataBindingComponent. I will not add adapter methods that forward from the short names, because that would keep two sets of names alive. The slot count of 4, the cast order of bindings[0] and the following slots, and the dirty-flag logic all stay exactly as they are. Only the names change. ClassPeriodBindingImpl, FingerPrintDialogBindingImpl, HorizontalBarChartCardBindingImpl and StudentTableBindingImpl2 need the same treatment, and probably other binding classes do as well. I still need to check that FragmentExamReportPastBinding and the other superclass constructors accept a DataBindingComponent, and that no caller still uses the old names.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that each typed field refers to the view with the expected id.